The special-symbol checks in TextSamples, including isSpecialSymbol, hasSpecialSymbol, isRegexSpecial, isSpecialSign, isRegexMeta and the others built the same way, always return false. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", both of which are in the symbol table. Each method is meant to say whether the text contains any of the listed regex-meaningful characters. Today it only reports true when the whole text is exactly one of those characters. These methods should correctly report the presence of a listed symbol anywhere in the text, so callers relying on them stop getting a constant false.

Every one of these methods in TextSamples has the same shape. It builds a table of one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a single backslash escaped for Java. It then loops over the table, and if the literal "判断是不是特殊符号+-@?," satisfies the test against the current entry, it returns true. After the loop it falls through to a return of false. Right now that test is equals, and the existing comments already say what that means: whole-string comparison against single-character entries, so the loop always ends at false.

The cause is simply the wrong predicate. The intent, judging by the names and the data, is "does the text contain any of these symbols". The literal contains "+" and "?", so the answer ought to be true. equals asks a different question, "is the text exactly this one symbol". That question can never succeed for a multi-character literal.

I'll switch each test to String.contains with the table entry as the argument. That keeps the loop, the table and the early return exactly as they are, and matches the intent with the smallest edit. I could instead iterate over the text's characters and check membership in the table, or build a regex character class. But the table is a set of plain strings, not a pattern, and contains does a literal substring search. So entries like "*", "." and "\\" need no escaping, which a regex approach would get wrong easily. Comparing chars would mean reworking the table into chars, which is more churn for the same result. The comments explaining why equals fails become wrong once the predicate changes, so I drop them rather than leave misleading notes.

On edge cases: the backslash entry is a one-character string, so contains looks for a literal backslash, which is correct. Since every entry is a single character, substring search is the same as character membership. There are no empty entries, which matters because contains("") would always be true. With this fixed literal each method returns true as soon as it reaches "+" in table order, so "?" is never even consulted. That is fine, since the result is a boolean. The return type stays the boxed Boolean.

The same equals-instead-of-contains pattern appears in the other helper classes that mirror this one, such as TextHelper7, Sb44Activity and isSpecialSymbolE. Those need the identical correction so behaviour is consistent across the project. Sb44Activity also has a doc comment saying isSpecialSymbol3 is "always false", which has to go too. Other places that document or depend on the always-false result probably need a look.

A test should call each of these TextSamples methods and assert true for the current literal. The most useful test would pin the contract on inputs too: text with no listed symbol gives false, text containing only a backslash or only a dot gives true, and the single-symbol case still gives true. Since these methods take no argument, that probably means exercising the shared logic through whatever parameterised form exists. Otherwise asserting true on the fixed literal is the available check.